On the dashboard, the heart-rate widget can show a reading such as "72 bpm" while the user has no heart-rate target set. In that case its progress ring should stay empty, because a fill with nothing to measure against misleads the user.

The dashboard test already checks the eight widget labels, including "72 bpm" for heart rate at position 7. It never checks the progress each widget reports. I think the heart-rate percentage is probably taken from the reading against a target that does not exist. That could be a zero divisor giving NaN or Infinity, or some unrelated default. When no heart-rate target is set, the widget's percentage should be exactly zero rather than whatever that arithmetic produces. I will guard it where the widget's percentage is built, not in the drawing code, so any other reader of the value also gets zero.

In the dashboard test I read `widgetList` from the grid's `GoalWidgetAdapter` and assert that `getPercentage()` for item 7 equals 0f with zero tolerance. A NaN or a tiny fill then fails. I still need to check that `widgetList` can be reached from the test, and that the other widgets' targets behave the same.